The playlist manager's intent handling is harder to read than it should be. Several extras are read through local copies of the shared key constants instead of the constants themselves. Some variable names say the wrong thing: the load path calls the maximum allowed age "age", and the current time is stored in a variable called "lastModified". One comment names a method other than the one actually called. I want the file cleaned up so that the names match what they hold. Loading, expanding and saving must behave exactly as they do now.

Today the load branch copies EXTRA_FILENAME into a local final called mFILENAME and reads the filename through that copy. The save branch does the same. The expand branch goes further: it declares five local finals (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING), each equal to the matching EXTRA_ constant, and uses them as the keys for getIntExtra and getBooleanExtra. These aliases add nothing. Each one is a second name for the same string, and a reader has to check that the values really match. I'll read every extra directly through its EXTRA_ constant.

The naming in loadPlaylist is the part I care about most. Its parameter is called age, but it is the limit taken from EXTRA_MAX_AGE_MILLISECS, where 0 or less disables the check. The local lastModified holds System.currentTimeMillis() taken just before the file is read, which is "now", not a modification time. The actual modification time is playlistFile.timestamp. So millisAgo = lastModified - timestamp reads as if two timestamps were being compared the wrong way round. I'll rename the parameter and the caller's variable to maxAge, and the local to now. The condition stays as it is: maxAge <= 0, or millisAgo >= 0 and millisAgo <= maxAge. A modification time in the future still gives a negative millisAgo and is treated as STALE, as the existing comment says.

In the expand path, the comment above the string arrays says they are passed to expandWith. The call made on the expander is, I believe, addTracks, so I'll correct the comment to say that. I'll check the call site before committing so the comment doesn't just swap one wrong name for another.

The intent factory at the bottom writes EXTRA_MAX_AGE_MILLISECS from a local long set to 0. I'll pass the literal 0L instead. The one edge case here is the type. The load branch reads this extra with getLongExtra, and if it were stored as an int, that call would not find a long under the key and would fall back to DEFAULT_MAX_AGE_MILLISECS. That would silently bring back the age check the comment says is turned off. So the L suffix is required, not cosmetic. I'm choosing a typed literal over a cast for the same reason: the type is visible right at the call.

I'm deliberately not touching the logic around these names. That includes the saveOnSuccess expression, which still treats a null filename with the flag set as true and leaves savePlaylist to report ERROR_SAVING. It also includes the cancellation checks and the empty-filename route to ERROR_LOADING. Renaming the loadPlaylist parameter does not affect any caller, and the method is private anyway. Nothing outside the class should need to change for this file.

Since behavior must not change, tests should pin down the current results rather than anything new. The intent built by the factory should carry EXTRA_MAX_AGE_MILLISECS as a long 0, so getLongExtra with a nonzero default returns 0. A load with maxAge 0 should accept a file of any age with status FRESH. A file whose timestamp is later than now should give STALE. A file modified within the limit should load. An empty or null filename should end in ERROR_LOADING without opening anything. The expand branch should still read the four resource ids and the save flag under the same keys as before.